TutorialFragment no longer compiles against the updated playback and result APIs. The error callback it implements has been renamed, and the loaded result's content is no longer read through a field. The fragment should build again, with the same tutorial error handling and lesson-reference lookup as before.

TutorialFragment implements PlaybackCallback and overrides onPlayerError(PlayerErrorInfo) to decide, using connectivity state, whether an error can be recovered or ends the tutorial. The callback interface now declares this as onEvent(PlayerErrorInfo), so the old override no longer overrides anything. I rename the method and keep its body. I don't add a bridging method under the old name: with the same signature it would only be dead code. I should probably also check for other PlaybackCallback implementors that need the same rename.

The tutorialId lookup casts result.content to CombinedResult. That field access has been replaced by a getter, getPayload(). I switch to the getter and keep the null chain as it is. A null result, null payload, or null first item still gives a null ref. A test should cover two cases: a network-lost error still reaches the connectivity branch through onEvent, and a missing payload still yields a null lesson reference.